Navigation requests are posted on the event bus as a "DeviceStatusEvent" that carries the next fragment to show. The name says it reports device status, which misleads anyone reading or subscribing to it. Navigation events should be named for what they actually do, across every screen that posts them.

Today the Alexa and Google navigation methods in the sound-assistant home fragment post a DeviceStatusEvent wrapping FragmentSoundAssistant.newInstance with "alexa" or "google". The doc comment on the Alexa navigation method repeats that name. The event does no status reporting. It only hands a fragment to whatever subscriber displays it. The wrong name hides its purpose and probably invites confusion with real device-status handling.

I'm renaming the event type to ShowFragmentEvent rather than adding a second event beside the old one. A second type would leave two meanings for one bus message and risk subscribers listening to the wrong class. Every poster has to move together: the function list adapter, device options, the Biitween add steps, create group, and the Wi-Fi setting base. The subscriber that receives the event also needs updating, and I still have to locate it. The payloads and the "sound_type" keys stay exactly as they are. A test should check that each navigate method posts the renamed event carrying a FragmentSoundAssistant for the matching key.